The area grid fragment exposes one listener interface that mixes the cell binder's own events with what the hosting diagram screen needs. The host can learn about taps and empty-slot clicks, but it is never told when a table is actually deleted. It also receives raw long-press events it has no use for. A cell's remove control should ask for delete confirmation, like a tap does. The host should get a small, clear set of notifications: a table was selected, an empty slot was tapped, and a table was deleted after the user confirmed. The host can then keep its own state in sync.

Right now `AreaDiagramFragment` holds a `MapObjectListener` and passes events straight through to it. A tap on a table calls `listener.onMapObjectClick` and then, per the comment in that handler, asks to confirm deletion. A long press calls `listener.onMapObjectLongClick`. An empty cell calls `listener.onAddMapObjectClick`. The same nested interface also serves as the callback contract for the cell binder. So the host is tied to binder-level names and to a long-press event. Deletion happens inside `showDeleteConfirm`'s `onPositiveClick`, which only calls the presenter's `deleteMapObject`. Nothing goes back to the host, so the host cannot react when a table disappears.

I will separate the two roles rather than grow `MapObjectListener` further. It stays the binder-facing interface, and its long-press method becomes `onRemoveClick`. The fragment handles that locally by calling `showDeleteConfirm(mapObject)`, so a remove gets the same confirmation path as a tap. For the host I will add a separate nested interface. It has three methods: `onMapObjectSelected`, `onEmptySlotClick` (with the object to add and its position) and `onMapObjectDeleted`. The `listener` field and `setMapObjectListener` will take this host type. The existing click and empty-slot handlers will forward to the renamed methods. Putting `onMapObjectDeleted` on the old interface would force the binder to implement an event it never produces.

The deletion notification goes in `onPositiveClick`, inside the same `presenter != null` check, right after `deleteMapObject` is called. That means the host hears about the delete when it is requested, not after the presenter confirms it finished. If there is no presenter, the host is not notified. Every forward also stays guarded by `listener != null`, because a fragment can be shown before the host attaches its listener.

The host diagram screen must switch to the new interface type and implement the three methods. It probably also needs its `hasMapObjectName` lookup updated to go through the fragment's `presenter` cast to the map-object presenter contract. Any other callers of `setMapObjectListener` or the old method names still need checking. A test should pin down several things. Tapping a table calls `onMapObjectSelected` exactly once. Tapping an empty cell passes the right object and position to `onEmptySlotClick`. The remove control opens the confirm dialog without notifying the host. Confirming calls `deleteMapObject` and then `onMapObjectDeleted` with the same object. A null listener causes no crash.